The flag on a clip's saved state that records whether its audio is switched off is called "mirrored", though it has nothing to do with mirroring the image. It drives volume everywhere: the intensity panel, the volume screen, the players, the timeline's global mute, and the audio in the export graph. The name misleads anyone reading or changing the volume code, and it invites confusion with a real mirror feature. The flag, its accessors and the comments around it should say "muted". Behaviour must stay exactly the same.

Today SessionState keeps a boolean called mirrored, with setMirrored and isMirrored. Every use of it is about sound. VideosIntensityPanel starts the seek bar at 0 when the flag is set, and otherwise at the stored volume, with the player volume scaled over 100. On confirm it sets the flag when the volume drops to zero and clears it, along with clipManager.setDirty(false), when a flagged clip gets a nonzero volume. VolumeActivity, ClipPlayerActivity.updateVolume, PlayerActivity.applyVolume, TimelineController's mute toggle and refreshClipVisibility, and the Muxer's audio branch all read it as "silence this clip". So the name is simply wrong. The logic is fine.

I considered a narrower fix: keep the field and only rename the accessors, or just add comments. But the field name shows up in copyFrom and in the reset code, and comments already have to explain it away. A full rename of the field, the setter, the getter and every caller keeps one vocabulary. The VideoClip constructor calls in TimelineController pass the flag positionally, so only the argument changes there. Comments need the same pass: "unmirrored" in the panel, "mirrored" in the Muxer and timeline comments. The timeline rule in refreshClipVisibility becomes "volume 0, set muted, or not locked". One thing still needs a look: SessionState is Serializable. Renaming a field changes what older serialized states deserialize into, so stored projects should be checked before this ships.

Testing should show that nothing behaves differently. A muted clip opens the panel at progress 0. Confirming zero volume on an unmuted saved clip marks it muted. Confirming a nonzero volume on a muted saved clip clears the flag. The Muxer still emits silence for unlocked or muted clips. The timeline mute toggle still raises locked zero-volume layers to 100 when unmuting.